The favorites pager view model is out of step with its callers. The data sources, the presenter and the UI ask it for domestic and foreign loading state, group lists, the selected group, the view type, the alert count and the snackbar stock name under names it does not offer, or through calls it does not have. The page-index selector also calls a selection method that no longer fits. The screen cannot be built until the view model exposes what its callers expect.

Right now FavoritePagerViewModel holds viewTypeSelect, selectedIndexModel, domesticFavoriteGroups, foreignFavoriteGroups and stockAlertCount, which reads stockAlerts.someValue.size. It also has update methods for domestic favorites, foreign favorites and stock alerts. It has no loading flags and nothing that carries the name of a stock whose price alert was just registered. The page-index SingleSelectViewModel is filled with 0 until 20 and then calls selectIndex(0). That call has to become updateSelectedIndex(0), which is probably the current method on that class. The group data sources are also being changed to read domesticLoading, foreignLoading, domesticFavoriteGroups and foreignFavoriteGroups. So I need two boolean subjects for loading, plus an optional string subject for the snackbar name.

I could rename the existing members across the codebase. Instead I add thin aliases: properties and functions that forward to the existing fields and update methods, under the names the presenter and the UI use. Nothing gets duplicated, and callers elsewhere still compile. Both segmentModel() and favoriteViewType point to the same viewTypeSelect. A test should check that each alias returns the same underlying subject, not a copy. It should also check that the setters forward to the update methods, and that the page selector starts at index 0.